Some blocks or items in the mod might show their raw translation keys instead of readable English names in game. Nothing catches a missing English name today. Every registered block and item should have a non-empty English display name, and the load tests should fail when one is missing.

Game, the test helper, can load the game and build mod resource names with modName and snake. It has no way to read the English names file, so the load tests confirm registration, the item block pairing and the creative tab, but never confirm that a name exists. I want a names() helper that reads /assets/<MODID>/lang/en_us.lang from the classpath as UTF-8 into a Properties object. That format is key=value, which Properties parses directly. I read it through a reader rather than the raw stream so that non-ASCII names survive the load. If the resource is missing, getResourceAsStream returns null and the reader fails with an exception. That is acceptable in a test, though the message will be vague.

In ModLoadTest, both the block test and the item test should look up each object's unlocalized name plus ".name". The lookup defaults to an empty string, and the test asserts the result is not empty. That catches keys that are absent as well as keys that are blank. The lang file probably still needs entries for any blocks or items that lack them.